The theme store screens record analytics through several different helpers that do the same job under different names: a receiver class with `logEvent`, `logEventValue`, `sendEvent` and `sendEventWithValue`, plus a separate event utility. Simple strings such as the apply-theme broadcast action and theme file paths are built through opaque text-helper calls instead of being readable. This makes the "my themes" view hard to follow and easy to get wrong.

All theme-store event logging should go through one app-wide entry point. Strings should be built in plain, obvious form, and event names, event types, broadcast actions and file locations should stay exactly as they are today.

Right now `MineThemeView` mixes three concerns through indirect helpers. The apply path logs "theme_mine_click_apply_theme" through `MobclickThemeReceiver.logEvent`, and the uninstall path logs "ThemeStore"/"uninstall" through `MobclickThemeReceiver.logEventValue`. Neighbouring classes reach the same kind of call through `EventUtils.logEventWithType`, `MobclickThemeReceiver.sendEventWithValue`, `sendEvent`, or a three-argument `logEvent`. String building goes through `StringOutlines.withPackageName`, `concatThree` and `concatTwo`, each taking a throwaway `StringBuilder`. The theme directory is read from `FileUtils.themePath`.

The need is consistency and readability, not a behaviour fix. Every one of these helpers is a thin wrapper around the same two operations: log a named event, or log an event with a category and type. Every string helper only concatenates. I want a single utility for the two logging shapes, used the same way in every theme-store class. Call sites should pick the single-name form or the category-plus-type form by what they pass, not by which wrapper happens to be imported. For strings, plain `+` concatenation, or `getPackageName()` plus the suffix, says exactly what is built. The helper calls hide it behind names that give no hint of the result.

I am not keeping the receiver class as the logging facade. Logging has nothing to do with receiving broadcasts, and its overloads already disagree across files. One class's `logEvent` takes three arguments, which elsewhere is the "with type" shape. Folding them into one utility with a single-event method and a with-type method removes that ambiguity. The path field moves to `FileUtils.themeDir` as part of the same cleanup. Before switching this file's two uses, the theme list's `dirPath` and the wallpaper lookup, I need to confirm it holds the same value `themePath` did.

The edge cases are all about keeping output byte-for-byte identical. The broadcast action has to remain the package name followed by ".ACTION_APPLY_THEME", or the launcher side stops applying themes. I should check whatever registers for that action. The wallpaper path relies on the directory value ending in a separator, since the code appends the space-stripped theme name and "/wallpaper.jpg" directly. The downloaded-theme folder path is `dirPath` plus the raw theme name with no separator, so the same assumption holds there. I still need to check how the old concat helpers treated null pieces. With `+`, a null name or `dirPath` turns into the text "null" rather than failing, which matters only if those helpers did something different. The theme name itself is dereferenced before concatenation anyway. Event names and the "ThemeStore" category must not change, or existing analytics reports split.

Beyond this view, the same swap has to happen in the tab menu listener, the tab view, both apply runnables, the download like listener and the favourite listener. That way no theme-store code still imports the old event helpers or text utilities. Once nothing references the old wrappers, they can probably be retired, but I'll search the whole project first. The new utility has to cover both the single-name and the with-type call shapes.

A test should pin the observable outputs. Applying a theme should send a broadcast whose action is the package name plus ".ACTION_APPLY_THEME" and whose extras carry the file name, package and theme name. The wallpaper lookup should target the theme directory plus the space-free name plus "/wallpaper.jpg". Uninstalling should log category "ThemeStore" with type "uninstall", and applying should log "theme_mine_click_apply_theme", each exactly once.